The view binding classes for the sports screens look up their child views through a helper, `b_2.m`, from package `J6`. Its name says nothing about what it does, and it does not come from the view binding library. That makes the binding code hard to read and ties it to a helper nobody maintains on purpose. The bindings should use the standard view binding lookup, so each view still resolves by id and the missing-view error behaves as it does today.

Right now `FragmentOtherSportBinding` binds its views in a fixed order: `nothing_anim`, `nothing_layout`, `other_sport_frag_pb`, `other_sport_frag_rv` and `other_sports_tabs_rv`. Each lookup calls `b_2.m(rootView, id)` and casts the result to the expected type. The first null breaks out of the `missingId` block, and `id` then names the missing view. The only problem is the helper itself. It is imported from `J6`, its purpose is unclear from its name, and the job it does matches `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the import and each call site, and keep the casts, the order and the null checks as they are, so the first-missing-id reporting does not change. I am not going to rewrite these as plain `findViewById` calls. The rest of the binding layer should stay on the library's own helper, and that helper also searches descendants the way generated bindings expect. I still need to confirm that `b_2.m` really does a descendant search by id with no side effects.

The same replacement applies to the other binding classes in this package, such as the highlight events, cric score, tournaments and highlight matches bindings. Some of those use the generic return without a cast, which `findChildViewById` also supports. After that, nothing should still import `J6.b_2`, and I need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field is bound. It should also remove one id and check that the exception names that id.